The hearing calibration screen still relies on the old, hard-to-read helper classes for its base activity, its view model lookup and its layout binding. The other calibration, landing and profile screens are being moved onto the standard AndroidX data binding and Kotlin class APIs and the shared project types. This screen should follow, so every screen resolves its view model and inflates its layout the same way, with no change in what the user sees.

Right now HearingCalibrationActivity extends o2.BaseActivity. It builds its CalibrationViewModel through a ViewModelLazy that takes the class from y4.Reflection.classOf and uses ActivityViewModelProducer with indices 1 and 0 for the store and factory producers, plus ActivityExtrasProducer for the creation extras. It inflates activity_hearing_calibration through v0.BindingMapperHolder.setContentView. The neighbouring screens are moving to JvmClassMappingKt.getKotlinClass and DataBindingUtil.setContentView, so this activity is the odd one out. I want it on app.profile.BaseActivity, JvmClassMappingKt and DataBindingUtil. For the lambdas I want the shared OwnerStoreSupplier and the class named AnimationDispatcher; that name is unclear for an extras producer, so I still need to confirm what its index 0 branch returns.

The risky part is the producer indices. ViewModelLazy takes the store producer second and the factory producer third. The old code passed index 1 then 0. In the new supplier I expect index 0 to give the store and index 1 the factory, but I still need to check that against OwnerStoreSupplier before relying on it, because a swap would fail or quietly build the wrong view model. The key handling, which returns true for every key code, and the "Creating activity" log stay as they are. A test should check three things: the activity gets the same CalibrationViewModel instance that its owner store holds, the layout inflates, and volume key presses are still consumed and not passed to the system.